Several names in the road code say something other than what the code does, and this keeps misleading anyone reading or changing it. `Road.level` does not hold a level. It holds how many tries the player gets, and the game and title screens copy it as such. `unusedA` and `unusedB` are written every frame, so they are in use. `startPoints`, `endPoints` and `drawNearSegment` are about background and foreground hills, not road segments, and `findLevel` looks up a segment. I want names that match their meaning across the road, screens, car and tests. Behaviour must not change.

Right now `generateLevel` shifts `abs(160 - finishX)` right by 5 and sets `Road.level` to 3, 4 or 5 based on the result. It then adds `pick(heightBonus, level)`. The method's parameter is also called `level`, which hides the static, so the code needs the `Road.` qualifier and a comment explaining that. The callers treat the value as something else: `GameScreen` copies it into `unlockedStage` and `TitleScreen` copies it into `totalLevels`. From how it is used it is a try count. So I will rename the static to `tryCount`, the `GameScreen` field to `tryCount`, and the state-8 entry method to `enterOutOfTriesState`.

`startPoints` comes from `buildPoints(0 - screenWidth, -16)` and `endPoints` from `buildPoints(160, 20)`. `buildPoints` only puts a hill on nodes with state 0. `TitleScreen` draws the first array before the road surface and the second after `drawFinish`, so one is a back row of hills and the other a front row. `drawNearSegment` draws `hillSprite` at whichever x,y pair the cursor points to and returns the cursor. The caller saves that cursor in `unusedA` and `unusedB` between frames. The new names are `backHills` and `frontHills`, `backHillIndex` and `frontHillIndex`, and `drawHill`. The method's array parameter is currently called `segments`, which hides the static `segments` array. Calling it `hills` removes that confusion as well.

I could rename the `level` parameter and leave the static alone. That would remove the shadowing but keep a field named `level` that does not hold a level, and every caller would still read it wrong. Renaming the static fixes both problems. Once it is renamed, `level` inside `generateLevel` can only mean the parameter, so `pick(heightBonus, level)` must keep passing the parameter. I need to make sure that argument is not changed by accident. `findLevel` in `GameScreen` walks `pixelX`/`baseX` spans to find a segment, so it becomes `findSegment`, matching the name `TitleScreen` already uses for its own lookup.

The renames reach `GameScreen`, `TitleScreen`, `Car` (its `reset` and collision loop call `findLevel`), the cleanup method that nulls the arrays, and `RulesTest`. The test builds a layout string from `startPoints`/`endPoints` and calls `findLevel` in `roadY`. While changing these files I will also correct other misleading fields on `GameScreen` and `Car`, for example `stateStartTime`, which holds the saved frame delay, and `pathLength`, which is a step fraction. Any remaining files that touch these names still need to be checked.

Nothing should behave differently. The layout string in `RulesTest` should come out exactly the same, since only the field names it reads change. A useful extra check would cover the bands in `generateLevel`: the comment's example is that finishX 3680 gives diff 110 and 4 tries. The check should confirm that `Road.tryCount` falls in those bands plus the height bonus, and that `GameScreen.tryCount` equals it after setup.